The accessor on the options flag set that reports whether debug trace logging is on is named only after its bit position (flag 30). Its call sites, such as the EDI debug switch and the About screen's debug extra, don't show what they check. A name that says "debug trace" would make these call sites readable.

In this file, FlagSet.isBit30Set() is read in two places. The first is when a stop is being processed, where it sets EdiTools.debugEnabled from stop.options. The second is openAbout(), where it fills the "dbg_enabled" extra from APP.settingsManager.options. Across the project the same accessor decides APP.debugTraceEnabled, the trace lines in ParseCompletion, the EDI builders, the invoice list's verbose flag and a checkbox in DexUserSettings. So bit 30 means debug trace everywhere, but nothing in the name says so.

I will rename the method to isDebugTrace() in FlagSet and update every caller in one pass, so nothing still calls the old name. The body stays hasFlag(30L), and DexUserSettings keeps writing it with setFlag(..., 30), so saved settings and behaviour don't change. Only the readers need editing. A test should check that isDebugTrace() follows flag 30 when it is set and when it is cleared. The project compiling is enough to show that no caller was missed.